The feedback dialog content still imports its icons from a stray `resources` package and loads the illustration through an unclear helper, `o2.t_2.b`. It should use the project's generated Compose resources and the standard painter loader, so it builds and renders like the other screens.

Right now FeedbackDialogContent imports Icons from `resources.Icons` and builds the feedback illustration with `o2.t_2.b(Icons.FeedbackIlu)`. I can't tell what that helper does. The other dialogs are moving to `huozhongvpn.composeapp.generated.resources` and to `org.jetbrains.compose.resources.painterResource`, so this file has to follow. Otherwise it points at a package that the rest of the UI is abandoning.

I'll switch the import to the generated Icons and call painterResource directly, fully qualified as the CreateTicketDialog counterpart does, so I don't have to add or alias an import. One open question is whether `Icons.FeedbackIlu` is a DrawableResource itself or a wrapper that needs `.value`, the way `copyIcon` now needs it elsewhere. I need to check the generated type before settling on the call. A quick compile plus a preview or screenshot of the dialog should confirm that the illustration still shows at 300.dp scaled.